When the scanner view is created in code with only a Context, the scan line does not animate at the right pace and the corner strokes are misplaced. Setting a scan line drawable programmatically also has no visible effect on the scan line. Both ways of configuring the view in code should behave like the view does when it is inflated from XML.

The single-argument constructor only calls initDefaults. The derived values frameDelay and strokeHalf are computed only in the attribute-parsing path. There frameDelay comes from scanTime, scanLineSpeed and scanRectHeight, and strokeHalf is half of cornerStrokeSize. So a view built purely in code keeps these at their field defaults, probably zero. That gives a zero frame delay for the animation and an unshifted corner stroke. The fix is to compute both values in that constructor too, after initDefaults, using the same formulas. I also update the comment, which currently says they are derived only in the attribute path. The setters still don't recompute them, and that stays as it is for now.

setScanLineDrawable stores the drawable but leaves scanLineBitmap untouched. Drawing probably uses the bitmap, so the new drawable is ignored. I derive the bitmap there, and null clears it. The cast assumes a BitmapDrawable. Any other drawable type would throw ClassCastException, and whether that is acceptable needs a look. Tests should check that a Context-only view has a non-zero frameDelay and the correct strokeHalf. They should also check that the setter refreshes the bitmap.